When a plugin opens a form, the scenario trace records the form key, show type, parameters and pk, but not the caption the plugin sets. So tests cannot check page titles like "信息审核-Ann", "匹配失败提示" or "待入职人员速查". A wrong or missing title goes unnoticed. The trace should include the caption whenever one is set, and form lines without a caption should stay exactly as they are now.

Today every form opening in a scenario run comes out as one line: "form", the form key, the show type, the custom parameter map, and "pk=N" when a primary key is set. The caption that the plugin puts on the show parameters is dropped. Plugins here build titles from the person's name, such as "资料验收-Ann", "入职单-Ann" and "信息采集-Bob", or use fixed titles like "编辑" and "提醒待入职人员登录". None of that is checked. The fix belongs in the harness code that renders this line: it should also read the caption.

I will add " caption=<text>" as the last item on the line, after pk when pk is present. I will add it only when a caption is actually set. Some openings set no title, for example the hom_invitesendbill open with {pk=2001} and the hom_reservationonbrd modal, and those lines must stay unchanged. Printing "caption=null" every time would change every form assertion for no gain. The show-type token is not always a bare word; "Modal:hom_infogroupedit" is one case, and the caption still goes at the end of that line.

Every test that matches a full form line ending in a newline, where the plugin sets a caption, needs its expected text updated. That covers the collect activity list, accept manage, workbench cards, activity overview, collect edits, invite, checkin, reservation and collect config tests. The tests should fix the exact caption text, including the name suffix, and should confirm that lines without a caption get no suffix. Checks like assertFalse(ended.contains("form ")) are not affected.